With the zone covering set to Average or Average 2, pixels that no ready zone covers do not stay as they were when an effect is applied. This happens both outside a drawn zone and when no zone is ready at all, such as after a single click. An effect limited by zones should change only what the zones cover and leave every other pixel of the picture untouched.

In AbstractZone the covering value for COVERING_AVR is aver / avCount, and the existing comment admits that this yields NaN when no ready zone contributes, because avCount is 0. COVERING_AVR2 divides by av2Count, the count of non-zero zones, so it hits the same case wherever every ready zone is zero or none exists. A NaN then goes into the pixel blending and spoils the picture where it should be left alone. I want both cases to return 0 when their divisor is 0, the same "no effect here" value a pixel gets outside all zones. I could instead special-case NaN in each caller, but the division is the only source, so guarding it there keeps every effect correct. When av2Count is 0, aver should probably also be 0, so returning 0 loses nothing.

The test needs to cover both averages. I select the zones pane, choose the access setting that makes the effect follow the zones, pick circle zones and remove old ones. With Average 2 I drag a circle around (20,20) and apply the effect from pane 9. Inside, the pixel should become 0x37699b, which is probably the inverse of 0xc89664. At (60,20), outside the circle, it should stay 0xc89664. Then with Average I make a single click, which leaves no zone ready, apply again, and expect (60,20) to be unchanged. Finally I restore the covering index, the access choice and an empty zone list so that other tests are not affected.